The remove-group-member screen has several problems. Its static handler can hit a stale or missing "next" button after the screen is closed. When the token has expired, the user sees a raw error message on top of the token handling. Search filtering narrows down from the already filtered list, so clearing or changing the search term never brings back members that were dropped earlier. All three should work correctly.

The static `mHandler` updates `send_remove`, which is also static, whenever it gets message 2. That field keeps the view of whichever activity set it last. After `onDestroy` it still points at a dead activity's view, or it may never have been set, and the handler dereferences it with no check. I'll null the field in `onDestroy`, but only when its context is this activity, so a newer instance's button is left alone. The handler will skip its update when the field is null. A better fix would be a non-static, weak-referenced handler, but other classes probably send to `mHandler` statically, so I'm keeping that shape.

In the result branch, `showMessage` runs even when the result is "1", right after `getTokenMessage`. I'll move it into an else so the token path only does the token handling.

`filterData` reads `mAdapter.getList()`, which after a previous filter holds only the filtered subset. Filtering should start from the full `listdate`. A test should type a narrowing query, then clear it, and expect the full member list back. It should also deliver message 2 after the activity is destroyed without a crash.